The notification builder is full of `(String)` casts on values taken from `msgMap`. At least in the second constructor, `msgMap` is declared as `Map<String, String>`, so those casts do nothing and make the code noisier. The code is fragile around its construction order, so it should be easy to read. The wanted outcome is the same behaviour with these pointless casts gone, so the calls read plainly and compiler or IDE warnings about them stop.

Several places that read a field out of `msgMap` (`issong`, `isshake`, `isremove` for the default notification, `id` when building the delete intent's URI, `icon` when calling `BreakpointResumeDownloader.doBreakpointResumeDownload`) wrap the lookup in an explicit `(String)` cast. In the `Builder(int, Map<String, String>, long)` constructor the parameter type is generic over `String`, so `get` already returns `String` and the cast is redundant. The casts probably date from when the map was raw or `Map<String, Object>`. I still need to check that every `msgMap` reached by these call sites, including the field used in the first constructor and the inner helpers around lines 171, 231 and 611, is typed `Map<String, String>`. If any is raw, dropping the cast would stop it compiling.

I am simply removing the casts rather than adding a typed helper like `getString(key)`. The map is already typed, so a wrapper would add indirection and fix nothing. Runtime behaviour does not change: a cast to the declared type does no real conversion, and `null` values pass through exactly as before. Concatenating into `"custom://" + msgMap.get("id")` yields the same string either way, including `"custom://null"` when the key is missing.

There is no new logic to test. A clean compile with no warnings and the existing notification tests are enough, and any test of the delete-intent URI or the default flags should still pass unchanged.